The main screen does nothing about an outdated app version. The version check's view model can already tell whether the installed version is below the backend's minimum, but the main screen never shows that. A user on an outdated build keeps using the screen with no prompt to update. The main screen should be covered by a version layer while the installed version is outdated, and that layer's "Update" action should open the app's Play Store page. The main screen test should cover this next to the existing terms-dialog check.

Today MainScreen draws one Scaffold. It has a top bar with the account control, a bottom NavigationBar over the pager, and the effects the view models feed: the terms check through TosCheckEffect and the push dialog through PushDialogLayer. Its doc comment says plainly that the version check layer is not in the build yet. So when the backend's minimum version is above the installed one, nothing on the main screen reacts.

The fix is a version layer that covers the whole screen while the version is outdated. It has to draw over the top bar and the bottom bar too, not just over the page content. So it should not go inside the Scaffold's content slot. I'll wrap the Scaffold in a Box and place the version layer after it as a sibling, so it stacks on top. Wrapping changes nothing in the Scaffold itself: the account control, the navigation items and the pager content stay as they are, only indented one level. The doc comment also needs updating to name the version layer and to say that only sign-in is still missing.

The layer's "Update" action opens "market://details?id=" plus the package name, so the user lands on the app's store page. The startup view model that MainScreen already takes is probably where the outdated-version state comes from. I'll check that it reads the backend's minimum version, rather than adding a new parameter. That way the test can build it through graph.startupViewModel() as it does now.

For the test, I'll reuse the existing setup. anOlderAcceptedTermsVersionOpensTheTermsDialog builds the activity, the analytics, the looks view model over the look database, the PagesViewModel and the startup view model, then calls showMainScreen. I'll move all of that into a helper, showMainScreenOnTheLibrary. The helper takes the extra navigators as a Map<AppRoute, ScreenNavigator>, empty by default, and returns the activity so a test can inspect the started intents.

Two pieces of the old test body must stay with the terms test, not move into the helper. The TOS_VERSION_KEY preference write of 4 stays there, as does the waitUntil for TosDialogDestination.route. The terms test passes mapOf(TermsDialog to GenerationStoreBuilder()) as before. The new test sets served.backend.minimumVersion to "99.0", which is safely above any real version. It signs in with terms accepted, so the terms dialog does not get in the way. Then it waits up to 20 seconds for "Update" to appear and clicks it.

The test should pin down exactly what the user gets. The layer must appear over the library page, and the click must start an activity whose data is Uri.parse("market://details?id=${activity.packageName}"). I'll read that through shadowOf(activity).nextStartedActivity, which checks the intent without needing a store app installed. I also need to check that the served backend supports minimumVersion and that the comparison treats "99.0" as newer than the installed version. I'll update the class doc to mention the layers: the terms dialog, and the version layer over an outdated version.